Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should use the named View visibility constants so the intent is clear, and on-screen behaviour should not change.

In ChannelLoadCallback.onSuccess, activity.modeBar.setVisibility(0) runs before the JSONObject is mapped to a Channel. The 0 means visible, but the code does not say so. The same literal-integer pattern is used elsewhere: adapters, pull-to-refresh layouts, ProfileFragment, LoadRelationTask and InviteCodeTask pass 0 and 8. I'll use View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour stays the same. Here I only need the import of android.view.View plus the one call.

I'm deliberately not changing any logic, including when modeBar is revealed or how DataConvertException is handled. This is a readability pass, not a behaviour fix. Files that don't already import View need the import added, and I'll check the remaining files for other bare 0/8/4 visibility values. A test would only need to confirm that modeBar ends up VISIBLE after onSuccess, the same as before.